When a user confirms on the account-changes screen, the listener checks the wrong user flag to decide whether verification is still needed. It also calls a generic confirm step instead of accepting the account changes. Unverified devices should be routed correctly, and accepted changes should actually be applied.

Right now ConfirmClickListener sends the view model to state -21 when the user's status is NotVerified and deviceVerificationRequired is set. Otherwise it nulls viewModel.credentials and calls viewModel.confirm(). The flag that really decides whether a not-yet-verified device must go through the extra step is nonceRequired, so the branch should test that. The positive path should call acceptAccountChanges(), because this screen is about taking on account changes, not a general confirmation. I keep the branch structure as it is and only correct the condition and the call, rather than rewriting the flow around state codes.

Edge cases: a NotVerified user with nonceRequired false now goes to the accept path. It is worth checking that acceptAccountChanges copes with that user. On the -21 path, credentials stay untouched, as before. On the accept path they are still cleared first, so acceptAccountChanges runs without stored credentials, and the comment should say so. Any remaining callers of confirm() or readers of deviceVerificationRequired probably need a look.

A test should pin down three cases:
- NotVerified with nonceRequired set gives state -21 and keeps credentials.
- Any other combination calls acceptAccountChanges.
- On that accept path, credentials are null when it runs.